Music, Video and FileBean each carry the same path, name and size fields, getters and toString, copied three times. Audio and video results should be usable anywhere a generic found file is expected, with one shared definition that keeps the printed output distinguishable by type.

Right now Music is a standalone class holding its own path, name and size, with getPath, getName, getSize and a toString that prints "Music{...}". Video is the same apart from the label, and FileBean repeats the structure again. FileBean already has exactly these fields and getters, so the cleanest route is to make Music and Video extend it and forward the constructor arguments through super, rather than introducing a new common interface or base class. That lets code handle a list of mixed found files through FileBean.

The catch is toString. Once Music inherits it, it would print "FileBean{...}", so I am changing FileBean's toString to use getClass().getSimpleName(). That keeps "Music{...}" and "Video{...}" as they were, and it still prints "FileBean{...}" for plain instances. FileBean's comment needs rewording too, since it now covers all found files and not just documents. Any callers relying on Music not being a FileBean, for example instanceof checks, probably need a look. A test should pin that the toString of each type keeps its current form and that the getters return the constructor values.